The add-user-ID screen is out of step with the shared code around it. It still calls logging and fragment helpers through names that are unclear or no longer match, it looks up child views by IDs the shared input and error-card layouts no longer use, and it treats the view-model factory as a property. Typing in the street field also updates the partner-name field's icon, and the other way round. The screen should build against the current modules, log its analytics events, open address autocomplete, retry on error, and show each field's icon on the field being edited.

Right now the fragment logs its two analytics events through d_2.c.a. It is unclear what that call is, and it should go through the project's Logger.tree.log like the rest of the app. The view-model factory comes from injector?.viewModelFactory as a property, but the injector now exposes it as a function, so it has to be called as viewModelFactory(). startPartnerSwitch on partnerSelectorHandler is an extension function, and it needs an explicit import from hu.renvolio.android.ui.profile.userid now that it is not picked up any other way.

The view lookups are the part most likely to break at runtime. The country field's edit text is found with findCachedView(R.id.et_input_layout) and cast, and the error card's retry button with R.id.btn_retry. The InputTextWatcher changes show the shared input layout's edit text now has the ID inputLayoutEditText. The error card's inner button probably uses internalButton. I will switch to those IDs and use the typed form findCachedView<AppCompatEditText> and findCachedView<LinearLayout> instead of casting afterwards. If the IDs stay stale, the lookup probably returns null and the cast fails when the screen sets itself up, so the country focus listener and the retry click would never be attached. I still need to check that the error card really uses internalButton.

The field bug is in the indices handed to AddUserIdInputHandler. The handler picks its behaviour by index, and case 3 now sets the icon on R.id.addUserIdStreetInputLayout. The fragment gives the street field index 4 and the partner-name field index 3, so each one updates the other's icon. Swapping them, street to 3 and partner name to 4, fixes that. I have not confirmed that case 4 targets the partner-name layout, so I will read it before relying on the swap. City (0), the field that takes both 1 and 2, and zip code (5) stay as they are. Every case ends by re-checking the submit button through areInputsValid, so the enable logic is unaffected.

For the autocomplete screen, the code uses the androidx.fragment.app.commit extension. I will drop that dependency and write fragmentManager?.beginTransaction()?.run with an explicit commit() at the end of the block. The ktx extension defaults to a plain commit, so behaviour should not change. The custom animations, the add onto R.id.fl_content, the back-stack entry named after ProfileAddressAutocompleteFragment, and the no-op when fragmentManager is null all stay. The block has to end with commit() inside run, because otherwise the transaction is built and never applied.

I considered casting the new lookups the old way to keep the edit small. The typed generic call is cleaner and matches how the lookup is meant to be used, so I will use it. I also keep the analytics event strings exactly as they are, because dashboards probably depend on them.

A test should enter text in the street field and check that the street layout's icon changes while the partner-name icon does not, then do the same the other way. It should focus the country field and check that the autocomplete fragment is added on top with a back-stack entry, so pressing back returns with the inputs intact. It should tap the error card's button and check that submission is tried again. It should also check that a successful submission logs add_new_account_number_success, starts the partner switch and navigates back.